The screens that list members and show one member's details produce a lot of compiler and lint noise. The member list is created as a raw collection, every view lookup carries a cast the compiler already knows is unneeded, the member passed to the detail screen is cast needlessly, and the anonymous listeners spell out the outer activity on every field and method they touch. This clutter makes the code harder to read and hides warnings that matter. Please tidy these classes so they build cleanly and read plainly, with no change in what the app does.

Right now `MainActivity` builds `memberList` as a raw `ArrayList` and casts the result of `findViewById` to `GridView`. Inside the click listener and the service callbacks it reaches fields and methods through `MainActivity.this` (`MainActivity.this.memberList`, `MainActivity.this.startActivity`, `MainActivity.this.getResources()`) and logs with `MainActivity.TAG`. When it puts the tapped member into the intent it casts it to `Serializable`. The same casting pattern on `findViewById` appears in `MemberAdapter`, `MyDialog` and `MemberActivity`. None of it changes behaviour. It is only noise, and the raw list draws an unchecked warning.

The cause is plain: `findViewById` is generic and infers the target type from the assignment, so the casts are redundant. For that inference the project probably needs to compile against API 26 or later, and I still need to check that before relying on it. I'll type the list as `new ArrayList<Member>()`, drop the view casts in all four classes, and use bare `TAG`, `memberList`, `member`, `startActivity` and `getResources()` inside the anonymous classes. Those names resolve to the outer instance with no shadowing. I'll keep `MainActivity.this` wherever the activity itself is passed as a `Context` or `Activity`: the `Intent` constructor, `MemberAdapter`, and `MyDialog.showToast`. There, `this` would be the listener. In `MemberAdapter`, the `ItemViewTag` constructor's parameter types should let the uncast lookups infer `ImageView` and `TextView`.

Dropping the `Serializable` cast on `putExtra` depends on overload resolution. `MemberActivity` reads the extra with `getSerializableExtra`, so `Member` is presumably `Serializable`. If it were also `Parcelable`, the call would become ambiguous or bind to a different overload, so I need to check `Member` first. Once the cast goes, the `java.io.Serializable` import can go too.

I am deliberately leaving logic alone. The adapter is still rebuilt after each added member, an empty result still sets no adapter, and the click position still indexes `memberList`. A test only needs to show that behaviour holds: the build completes with these warnings gone, the grid fills from the callback, tapping a cell opens `MemberActivity` with the matching member, and the error path still shows the `error_init` toast.